The album download test in DownloadsTest is flaky. Both the events list and the download worker can fetch the event cover. The test checks the downloaded files as soon as the album row appears and no unoriginal covers remain, so it sometimes catches the file set mid-write. The test should pass reliably.

Right now the test waits up to 60 for two things: the rv_view_my_album adapter holds exactly one item, and db.unoriginalCoverImages has a count of zero. Once that wait ends, it asserts right away that downloadedFiles() equals setOf("img1001"). The events list (E2) and the worker (D2, page 0) may both fetch the cover. So when the wait condition first turns true, the second copy may still be in progress. At that moment downloadedFiles() can throw or return something other than the finished single file, and the assertion fails intermittently.

My fix is to fold the file check into the wait condition. I wrap downloadedFiles() in runCatching so that a transient exception counts as "not yet" and does not abort the test. The file set then becomes one more part of what the test polls for.

I prefer this to adding a sleep or tuning the timeout, because it waits on the real end state of the download. The expected result is unchanged: exactly one file, img1001. If the set never settles on that within the timeout, waitUntil still fails the test, so a genuinely wrong file set does not slip through.